The experience component, and the other component and factory classes like it, refer to the dependency-injection library through unclear names such as `javax.a.a_2`, `c.a_2`, `c.a.a_2.a`, `c.a.b_2` and `c.a.d_2.a`. Nobody can tell from these names which provider, members-injector, scoping or null-check facility is meant. The code also does not line up with the library the project actually builds against. I want these classes to name the standard Dagger and `javax.inject` types and methods directly. The wiring and scoping should stay as they are, so the classes compile and can be read and maintained.

Today `ExperienceComponent` builds its object graph in `initialize` using a set of short, unclear type and method names. Its fields are typed as `javax.a.a_2<T>` or `c.a_2<T>`. Scoped bindings are wrapped with `c.a.a_2.a(...)`. Each `AppComponent` getter is exposed through an anonymous `c.a.b_2` whose accessor is `c()`, and that accessor delegates to a typed `resolve()` that null-checks through `c.a.d_2.a(value, message)`. The three `inject` overloads call `.a(activity)` on their members injectors. The shape is clearly Dagger-style wiring: a provider interface, a members-injector interface, a double-checked scoping wrapper, a factory base type and a preconditions helper. None of those roles can be read from the names, and they do not match the types the rest of the project expects.

The cause is that these names do not correspond to the library on the classpath. The fix is to map each one onto its real counterpart. Field types become `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. The wrapper becomes `dagger.internal.DoubleCheck.provider`, the anonymous classes extend `dagger.internal.Factory` with `get()` as the accessor, the null checks use `dagger.internal.Preconditions.checkNotNull`, and injection goes through `injectMembers`. The Builder's setters for `activity` and `appComponent` also use `checkNotNull`. The one-argument form there has no message.

`c.a.c_2` needs care because it stands for two different things. With no arguments it means the no-op members injector passed into `DetailDiscussPresenterFactory.create`, so that call becomes `MembersInjectors.noOp()`. With two arguments, as in `RecordManagerProvider.newManager`, it means `MembersInjectors.injectMembers`. I have to choose by call shape, not replace the name mechanically. The same goes for the mapper factories, `ExperienceMapperFactory`, `StudyMapperFactory`, `ProjectMapperFactory`, `QuestionMapperFactory` and `DiscussMapperFactory`. Their no-argument static accessor should be `factory()`, while the module-backed factories keep their multi-argument `create(...)`. I still need to check that each mapper factory class really exposes `factory()` after the sweep.

I could instead add imports and use short names. I prefer fully qualified names. They make each substitution self-evident, they avoid clashes with local names such as `Factory` or `Provider`, and they keep the edit confined to the expressions that change. The binding order, the choice of which bindings are double-checked and which are plain factories, the argument lists, and the null-check messages ("Cannot return null from a non-@Nullable component method") all stay as they are.

A few edge cases matter. The anonymous factories remain raw types whose `get()` returns `Object`, so generic type checking still rests on the typed `resolve()` and on the field declarations. That is fine as long as `get()` really overrides the library method; `@Override` will tell me if it does not. Scoping must stay exactly the same. `activity` and every module-provided use case must keep their `DoubleCheck` wrapping so they remain single instances per component. The members injectors must not be wrapped.

This file is part of a wider sweep. `FragmentComponent`, `ProjectSearchComponent` and `RecordManagerProvider` need the same mapping, and so do the generated-style factories and `*MembersInjector` classes these components call, which probably still use the old names. A test should build an `ExperienceComponent` through its Builder with a stub `AppComponent`. It should check that injecting each of the three activities fills their fields. It should check that scoped providers hand out the same instance on repeated `get()` calls. And it should check that an `AppComponent` getter returning null fails with the exact message above.